Every network call in the app casts the result of RetrofitHttpManager.post(...) to PostRequest, even after .params(...) is chained. These casts are noise and trigger redundant-cast warnings. The call sites should read cleanly and compile without the casts, with request behaviour left as it is.

In this fragment, getHotData and the choice_skits request both write `(PostRequest) RetrofitHttpManager.post(url)`, and the choice_skits call chains `.params("business_data", postStr)` before the cast. The same pattern shows up in RedRequestUtil, DPPlayVideoActivity, PopChallengeView, TaskFragment and PlayVideoActivity. I assume post(...) already returns PostRequest and that params(...) keeps that type, probably through a self-typed builder. If so, the cast does nothing except add clutter. I'd rather drop it at each call site than add a wrapper helper, because the variable type already states what is expected. I should still confirm both return types before relying on this, since a params(...) that returns a base request type would stop compiling.

This is a cleanup across many files. TaskFragment keeps a now-pointless pair of parentheses, and in PlayVideoActivity a `(boolean)` cast on getBooleanExtra goes too. The URLs, the business_data payloads and the callbacks stay untouched. A successful compile is the main check. A quick run of one request confirms the callbacks still fire.